The settings option for hiding the "Update all" button in the app list is being dropped, so the button should simply follow its normal enabled/disabled logic. The install tests still check that the option hides the button and need to stop depending on it.

In InstallTest, settingHidesUpdateAll writes false for "showUpdateAllButtonCheckBoxPreference" into the default shared preferences. It then opens a list with alpha.apk and expects updateAll() to be View.INVISIBLE. Once that option no longer exists, the test is checking behaviour nobody asked for. It would fail, or worse, keep a dead preference key alive. I still need to check that the preference screen and the code reading the key really drop it together. Nothing in this class can confirm that.

I am deleting the test outright instead of rewriting it to assert visibility. The neighbouring tests already use updateAll() to pin what matters: whether the button is enabled after installs. The test is also the only user of PreferenceManager here, so that import goes too. No new test is needed. The remaining cases keep covering the button's enabled state.